In the user-info scroll view, the overscroll stretch of the top area sometimes starts mid-content or never starts at the true top or bottom. Also, when a gesture is interrupted, the stretched layout stays stuck instead of springing back. It should stretch only at the real scroll edges and always reset.

Right now the edge check asks `childView.canScrollVertically(1)` and `(-1)` to decide toBottom and toTop. The child of a NestedScrollView is usually just a tall container that does not scroll itself, so that check reflects the child, not the scroll position. Because of that, the stretch condition in the move handling does not track where the user actually is in the content. The scrollable thing here is this view, so I ask `canScrollVertically` on the scroll view itself. That is the direct answer to whether we are at the top or bottom. It also avoids depending on what kind of child is hosted.

The second problem is that only ACTION_UP restores `topRect` and the layout. If the parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and the stretched state is never undone. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same reset. A test should confirm that cancel after a downward pull at the top resets the layout. It should also confirm that pulling mid-content causes no stretch.